The web screen sends users to login and, on return, checks the result against a bare 666 typed in two places. If the login screen's code for this flow ever changes, the reload silently stops working. Both sides should share one definition.

Right now `WebActivity` starts `LoginActivty` with `startActivityForResult(intent, 666)` when a URL needs login. `onActivityResult` calls `loadUrl()` only when both `requestCode` and `resultCode` equal 666. The login side sets that result code, so the two classes agree only because each hard-codes the same literal. If someone edits one side, the uid-bearing reload stops happening and nothing reports an error.

I'll reference `LoginActivty.WEBACTIVITY_CODE` both when starting the activity and in both comparisons. The owner of the result code is then the single source of truth. I prefer that to adding a private constant in `WebActivity`, which would still be a second copy that can drift. I need to confirm that `WEBACTIVITY_CODE` is accessible from here and that its value is what the login screen actually passes to `setResult`. Otherwise the reload breaks.

A test should pin down two cases. A successful login returning that code triggers `loadUrl()`. A cancel or any other result code does not.